The game's top-level screen class keeps the same asset folder paths under two sets of names. Examples are mapsPath and mapAssetsPath, particlesPath and particlePath, fontsPath and fontAssetsPath, and startscreenPath, commonAssetsPath and a field called z. The rating prompt can also be reached both as ratingListener and as assetLoader. Callers pick whichever name they like, so the code is hard to follow, and a later change to one alias could quietly drift from the other. There should be one name for each path and for the rating prompt, and every caller should use it.

Today the constructor sets mapsPath, particlesPath, fontsPath and startscreenPath from the useLocalAssets flag. Each is either the bare folder or the "assets/"-prefixed one. After that it copies them into a second set of fields. commonAssetsPath and z both get startscreenPath, mapAssetsPath gets mapsPath, fontAssetsPath gets fontsPath, and particlePath gets particlesPath. assetLoader is set to ratingListener. Nothing else writes these aliases, so they only duplicate values. The loading screen reads z and particlesPath. The map loader reads mapsPath. The world map screen already mixes commonAssetsPath and fontAssetsPath with particlesPath.

I'm keeping commonAssetsPath, mapAssetsPath, fontAssetsPath and particlePath as the single names and ratingListener for the prompt. The other option is to keep the older mapsPath-style names, but the asset-loading code in the world map screen already uses the *AssetsPath forms, so this choice touches fewer call sites. The fields are assigned directly from the same ternaries, so each resolves to the same string as before. The copying block goes away, along with the second declaration line and the extra particlePath and assetLoader declarations. One catch is that z's comment calls it the loading screen's name for startscreenPath, so every use of z has to become commonAssetsPath. assetLoader.init() and start() in the loading screen become ratingListener.init() and start().

The catalog has the same problem. crystalNames, ellipseCrystalNames, planetNames and asteroidNames alias glowCrystals, balls, planets and obstacles. That class and its callers in the level-building code get the same treatment in step. Anything else that still names the removed fields will fail to compile, so a full build finds the leftovers. I still need to check reflective or string-based access, which a build would not catch. I also need to watch the ratingListener branch. It is only assigned in one constructor path, so whether it can be null when the loading screen calls init() and start() still needs a look. The renaming itself doesn't change that.

A test should build the screen with useLocalAssets both true and false. It should check that commonAssetsPath, mapAssetsPath, particlePath and fontAssetsPath keep their current values: "startscreen/", "maps/", "particles/" and "fonts/", or the same with the "assets/" prefix. It should also check that atlas and TMX lookups in the loading screen and map loader build the same file paths as before.